The push presenter's handlePushMsg is hard to read and easy to misuse because its parameter names do not match what the values are used for. The one called fromPushType is really the message body. The one called newMsg is the message id. The one called msgSendSyssn is actually the SDK source that gets used as the push tag. The bind-result check also compares against a bare "0000" literal, and one method keeps a needless temporary variable. I want these cleaned up so the code says what it does, without changing how push messages or bind results are handled.

Today handlePushMsg takes three strings named fromPushType, newMsg and msgSendSyssn. Inside, fromPushType and newMsg go to pushDataRepository.hasPushed together with the start time. msgSendSyssn becomes the push tag on the returned PushMessageModel and is also handed to reportPushDuration. The comment there says that uploads from the algorithm SDK must be told apart by SDK source. So the third argument is the push source, and the first two are the message and its id. The names are shifted, and a reader trying to trace which SDK a message came from would look at the wrong parameter.

I'm renaming the parameters to message, qfMsgId and fromPushType and keeping their positions. The positions don't change, so every caller compiles and behaves exactly as before. I'm not reordering the arguments to match the old names. That would silently swap values at every call site, and a string-typed mistake like that would not show up at compile time. I'll still check the callers, probably the push receivers for each SDK, to confirm they pass the body, the id and the source in that order. I'll also check that the parameter order of hasPushed in the repository really is message then id.

In handleBindResult the success check compares respcd against a literal "0000". I'd rather use the shared success code, ConstValue.RESPOND_CODE.RESPCD_SUCCESS. Before relying on it I need to confirm that the constant exists and holds exactly "0000". If it doesn't, the bind flag in PushConfig would stop switching on, and clients would keep trying to re-bind. The pending-intent helper keeps its result in a local only to return it, so I'll return the PendingIntent.getService result directly. The flags and request code stay the same.

A test should pin down the mapping. Calling handlePushMsg with distinct values should pass the first two to hasPushed. The third should end up as the model's push tag and in reportPushDuration. Separately, a bind response with respcd "0000" should still mark the client id as bound, and any other code should not.